In the panel style settings, the array that supplies the landscape width and height percentages is named mNewGenOptions. That name says nothing about what the values control, so it confuses anyone reading or tuning the layout. Rename it to describe what it is for, with no change in behaviour.

Right now, when a style choice is applied, mTableColour and mBaize pick the colours and mPortraitOptions and mPortraitHeightOptions pick the portrait sizes. landscapeWidth and landscapeHeight both read from mNewGenOptions at the same choice index. Every other array is named for what it feeds, so mNewGenOptions stands out. It is unclear what "NewGen" refers to, and nothing nearby explains it. I'm renaming it mLandscapeOptions to match its neighbours. The values (100, 80, 100, …) stay as they are, and the array is still indexed by choice.

It is a local array, declared in the same block where it is used. That makes the rename self-contained: only the declaration and the two assignment sites change. I'm leaving the shared width/height array as it is. Splitting it into separate width and height arrays would change structure beyond a naming fix. No behaviour changes, so the existing layout behaviour is what a test should pin down. For each choice, landscape width and height must still come out at the same percentages as before.